The single-selection vehicle picker no longer builds. The shared vehicle-list base screen, the list row component and the click-throttling helpers were renamed and changed to Kotlin-style properties, and this subclass still calls the old methods and parameters. The picker needs to work against the current APIs and behave exactly as it does now. When it opens, the plate passed in is marked as chosen. Each row shows its icon, name, description, express-entry flag and checked state. A tap returns that vehicle as the result and closes the screen. The list keeps its bottom spacing.

VehiclesSingleSelectionListActivity extends VehiclesListActivity and overrides a few hooks. It stores the toolbar state, marks the preselected plate once vehicles arrive, builds ListItemView3 rows with a debounced tap, and binds each row's icon, texts and selection. Every one of these points reaches into the base class or a shared helper: setListConfig, getListConfig, onVehiclesLoaded, getBinding(), getClickDebouncer(), setDebouncedClickListener, getDefaultIconRes(), item.getModel().getVehicle(), item.isSelected(), getAdapter(), getVehicles() and finishScreen(). Those members have been renamed or turned into properties. The overrides no longer match any open member, and the calls no longer resolve.

The cause is the API rename in the shared code, not anything wrong in this screen. So the fix is mechanical, and I don't want to change behaviour. I could add compatibility shims in the base class so the old names keep working. That would leave two names for each hook and hide which one subclasses are meant to override. Other screens are already moving to the new names, for example the account menu now calls bindClick on its CompositeDisposable. Updating this subclass to the current API is the consistent choice.

Here is the mapping. The toolbar hooks become setToolbarConfig and getToolbarConfig, still backed by listConfig. onVehiclesLoaded becomes showVehicles. binding, clickDebouncer, adapter and vehicles are read as properties. The debouncer uses bindClick. The icon comes from getIconRes(). The row model is read as item.model.vehicle and item.isSelected. Closing goes through onActivityExit() after setResult(RESULT_OK, ...). The one argument-name change is in ListItemView3.SetupConfig.IconTitleDescription, whose named argument is now isChecked instead of isSelected. I pass the item's selection into it, so the row still shows it as checked. I should confirm that onActivityExit does the same finish-and-transition work finishScreen did. I also need to check that showVehicles is the hook the base class calls after filling the adapter.

Ordering still matters. scrollToSelectedPlate has to run after super.showVehicles, because toggleSelection needs the adapter to already hold the rows. The tap handler must keep reading bindingAdapterPosition at tap time rather than capturing it at creation, since holders are recycled between rows. The header offset from getExtraItemCount() is still added to the list index to get the adapter position. If the preselected plate is missing, indexOfFirst gives -1, and adding the header count can then point at a real row. This rename leaves that behaviour as it is, and it deserves its own look. The margin logic on each bind stays, because views are reused.

Beyond this file, anything else subclassing VehiclesListActivity, or calling the old debouncer helper, probably needs the same treatment. I'd search for the old method names to be sure nothing still depends on them. The ListItemView3 callers elsewhere that pass isSelected also need the new argument name.

A test should pin down four things. Opening the screen with a plate extra marks that row as selected after the data loads, accounting for any header rows. A bound row reflects the item's selection through the checked state and shows the plate id and description. Tapping a row sets RESULT_OK with the matching vehicle under VEHICLES_RETURNING_VEHICLE and closes the activity. Rapid repeated taps are still debounced into a single result.